On a fresh install the online theme store is empty. Picks, New and Category, and the lock theme tab, list only themes the app has already stored, and nothing is stored until something is downloaded. Each tab should instead show the store's catalogue from the start: Picks in catalogue order, New with the newest first, Category with the catalogue's theme types, and lock themes with their names. Once a theme is downloaded its cell should offer to apply it. After it is deleted from My Themes, the cell should offer the download again.

Today each store tab reads the provider. ThemePicksTabFragment.loadData and the category fragment both call ThemeDataStore.queryThemes with no filter. LockThemeActivity queries rows whose themeType is "LOCK". The New tab's doc still says most downloaded first. The provider only holds themes that have been saved, in practice ones the user downloaded. So a new install has nothing to list, and the tabs stay blank until a download happens from somewhere else. That is the cause: the list of what the store offers and the record of what this device has are one table.

I want to separate those two roles. GsonHolder already has a catalogue loader, loadCatalogue, whose boolean argument picks lock themes or regular themes. The tabs should build their lists from it. The provider then only supplies per-theme state, status and filePath, laid over the catalogue. That means overriding showData in the Picks and New fragments to append the catalogue and then call adapter.updateStatus with the provider's rows. The New tab also clears the adapter first, so a refresh keeps it newest first instead of appending a second copy. "Newest first" needs something to sort on, so ThemeInfoModel gets a date, and LockThemeModel gets a name so the lock tab can show one.

The code offers another route: copy the catalogue into the provider on first run and keep the existing queries. I am not taking it. Deleting a theme removes its row, so a deleted theme would vanish from the store instead of becoming downloadable again. Status would also outlive the file. Keeping the catalogue as the source of entries and the provider as the source of state avoids that, and "provider empty after delete" becomes a true statement about the data.

Edge cases follow from the overlay. A theme with no provider row must show status 0 and the download label, not stale state left from before. A downloaded theme has to show as applicable in every tab that lists it, Picks and New alike, at whatever position each order gives it. The category list must skip null types and duplicates, which it already does. Other callers of the New fragment, such as the category and search screens going through updateThemes, now get replace-rather-than-append behaviour. I still need to check that none relied on appending.

The tests move with this. The Picks grid test can no longer seed rows with StoreThemes.save. It loads the catalogue itself, marks the fourth theme as downloaded with a real file, and gives the second a local file. I add a small cell helper that maps an index to the left, centre or right column of a row, so positions read plainly. The lock test expects the catalogue's blue lock package and its shown name, "Blue Lock".

The main new test should run the whole path on a fresh install. I start a local HTTP server and point SettingsStore's API base at it. The server holds the theme file open until released, so the progress notification can be checked while the download is still running. After release the test expects status 2, an 8-byte file, a fetch of "/themes/ocean.jpg", and the cell labelled for applying in both Picks and New. Then it deletes the theme from MyThemes and confirms. After that the provider must be empty, and the New cell must show "1200+" with status 0 again. The test also grants the permission, resets DownLoadNotify's cached notificationManager, and stops the server at the end.